The missed-prayer notice never reaches users. The tracker receiver can post it when a final alarm fires, but the reminder scheduler never sets that alarm. After each prayer, if nothing has been logged by shortly before the next prayer, the app should post the notice, and it should clear that alarm along with the prayer's reminders.

The receiver already handles ACTION_TRACKER_FINAL_ALARM and posts the missed notice under the finalCode id. Its test builds that intent by hand for yesterday, which hides the gap: rescheduleAll in PrayerAlarmScheduler2 only schedules reminder alarms. I'll set the final alarm in the same per-prayer loop, at nextPrayerTime minus one minute. It is scheduled only if that instant is still ahead of now and after the prayer itself, which covers very short gaps. When nextPrayerTime is null, no final alarm is set. The alarm gets its own PendingIntent with request code finalCode and a distinct data Uri, so it cannot overwrite a reminder. Cancellation has to match. cancelReminders should also drop the final alarm and its scheduledAlarmTimes entry, and the bulk cancel should clear it for yesterday, today and tomorrow.

The receiver test should fire the alarm the scheduler actually set for tomorrow's Fajr, so rescheduleAll needs to be reachable from it, plus a lookup by prayer and date. The scheduler test should pin the Dhuhr final alarm at Asr minus one minute. It should also check that no final alarms exist in the configuration where no reminder alarms are scheduled.